The music restore bottom sheet builds its batch and single-track actions in a class that is private to its file, and its buttons call helpers with numbered names: runSelectionAction1, runSelectionAction2, runSelectionAction3, runMusicAction1, runMusicAction2 and runMusicShare. From the call sites nobody can tell which one restores, downloads or shares. The class also cannot be used from the rest of the module. I want each call to name what it does for batch restore, download and share and for single-track restore, download and share. I want the content class visible inside the module, with the same behaviour as before.

Today MusicRestoreBottomSheetContent is a private class. Each of its button handlers launches a coroutine in the coroutineScope it is given. For download and share, and for the single-track restore, the handler first calls interstitialAdUtil.loadInterstitialAd(context). The coroutine then calls a helper. The batch helpers get the viewModel, the uiState and showMusicActionsBottomSheet, and download and share also get the context. The single-track helpers get the music item, the context, the sheet flag and selectedMusic. The names are numbered, so a reader has to open each helper to learn which one restores, downloads or shares. The share helper also takes music first while its siblings take viewModel first, and its name does not show that.

I am renaming the calls to runBatchRestore, runBatchDownload, runBatchShare, restoreMusicItem, downloadMusicItem and shareMusicItem. I am also widening the class to internal so other code in the module can build it. The documents screen is getting the same treatment. Its helpers are being renamed too, so it no longer uses runBatchRestore, runBatchDownload or runBatchShare, which lets the music helpers take those names. I still need to check that the music helpers live where overload resolution picks them and not some leftover document helper. Their parameter lists differ, so a mismatch should fail to compile rather than bind silently.

I am keeping every argument order exactly as it is. That includes shareMusicItem taking music before viewModel, because reordering would mean touching each helper's signature and could swap arguments without anyone noticing. The ad load, the Timber.d log after the share ad is dismissed, and launching in the given scope all stay the same. The helper declarations in other files have to be renamed to match, and any other callers of the old names need updating.

A test should build the content with a fake viewModel and check three things. Each button reaches the intended operation. Batch actions read the current uiState. Single-track actions act on the music item captured for that button. Cancelling the scope before the action finishes should stop it.